Several test classes each carry their own private copy of the same helpers. CommunityTest, ChatTest and InviteWalletTest each define an identical `name(Intent)` that strips the package from an activity class name. CommunityTest's feed lookup and InviteWalletTest's wallet detail lookup repeat the same wait-for-a-fragment-page-with-rows loop. ChatTest inlines the picture-picker ticking that CommunityTest keeps as a private method. These copies drift apart and add noise to every test that needs them. They should be shared test utilities so every suite uses one version. The tests' behaviour and assertions should stay exactly the same.

The tests already route most of their interaction through the shared test helper class AppRun: click, await, nextIntent, next, row, start, login. A few helpers never moved there. `name` appears three times with the same body. It takes the intent's component class name and drops everything up to the last dot. CommunityTest's `feed` and InviteWalletTest's `detailList` each open a one-element RecyclerView array and await a condition. That condition scans the support fragment manager's fragments for one whose arguments match and whose view exists, then finds a list by id and waits until its adapter has more than zero items. The only differences are the argument test ("type" equal to one of all/video/image/text, or "groupId" equal to page + 1), the list id (recView or recycler_view) and the failure message. CommunityTest's `pickMany` ticks grid children at index + 1, which skips the first cell, and then presses tv_ok. ChatTest does the same thing by hand for a single picture, waiting for more than one child and clicking child 1.

I want to move all three into AppRun as package-private statics. `name` moves unchanged. The fragment search becomes `pageList`, taking the screen, the message, a Predicate over the arguments Bundle and the list id. Passing a Bundle predicate rather than a key and value lets one call compare a string and the other compare an int without awkward overloads. It also keeps the null-arguments guard inside the helper, so callers never see a null Bundle. `pickMany` moves with a varargs of indexes. ChatTest's single pick becomes `pickMany(next(chat), 0)`. Its await becomes "more than indexes.length children", which with one index is exactly the old "more than 1". It clicks child 0 + 1, the same cell as before. So the behaviour is identical.

I considered making `pageList` generic over the view type. Both callers want a RecyclerView and test the adapter's item count, so a RecyclerView-specific helper is simpler. The screen parameter can be a FragmentActivity, the class that owns getSupportFragmentManager. That type covers the AppCompatActivity instances the callers hold. Inside AppRun I'll use fully qualified support-library names, since that file seems to avoid widening its imports. The file already uses qualified names such as android.webkit.WebView.

Edge cases are unchanged. The loop still lets the last matching fragment win, which matters if a ViewPager keeps several pages alive. A fragment whose view is not yet created is still skipped. The wait still ends only when rows exist, so a page that legitimately stays empty still fails with the given message. The throws clause narrows to InterruptedException. That is probably what `await` throws, but it needs a check against AppRun. Callers declared `throws Exception`, so they are unaffected either way.

The callers then have to change. Every `name(...)` call in the three classes becomes `AppRun.name(...)` and the private copies go. `feed` and `detailList` reduce to one-line delegations. CommunityTest drops its `pickMany` and calls the AppRun one. Fragment and Activity imports that only the removed code used may become unused and worth tidying. CommunityTest still uses Activity elsewhere, so that import stays. Other test files may hold further copies. They need a look, but nothing forces them to move now.

No new assertions are needed, because this is a pure refactor. The existing suites are the pin. The community feed paging, the wallet detail pages, the multi-picture upload expecting three bubble_files rows, the chat image send, and every activity-name assertion should all pass exactly as before.